The SOS contact sync task still relies on the old command class, the old `getInstance()` way of reaching the contact cache, and an old timeout helper. The sibling tasks (contact list, quick replies, MTU, binding) are moving to the shared command types and the object-style contact cache. This task has to follow so the module builds and behaves the same way across tasks. The task should be sent with the new SOS contact command, and its wire behaviour must not change: the same packets, the same cache updates, and a fresh timeout before every write.

Right now `SetSosContactTask.logStartTask` checks whether `command` is a `SetSosContactCmd` and reads its `contacts`. With an empty or null list it sends 0x88 0xAE and saves an empty list through `ContactCache.getInstance().saveSosContactInfo`. Otherwise it sends 0x88 0xAB followed by the count, truncated to one byte. The response handler saves the contacts to the cache in two cases: when the status byte is 0xFD, and when an 0xAE reply arrives. Every `sendPacket` call runs `resetTimeoutTimer()` before `writeValue`. The other tasks are being moved to the `app.command` types and to a cache that is called directly, as in `ContactCache.saveContactInfo` and `ContactCache.clearCache`. This task still uses the old names, so it falls out of step with them.

The fix is a straight rename with no change in behaviour. The type check becomes `ContactSyncCommand`, the cache calls drop `getInstance()`, and `sendPacket` calls `startTimeout()`. `SendMsgReplyListTask` already calls `startTimeout()` before each write, so this matches it. The doc comment says each write restarts the timer, so I still need to confirm that `startTimeout` replaces any pending timeout rather than stacking a second one. For the empty-list save I write `ArrayList<ContactInfo>()` with the element type spelled out. Inference may not carry it through once the cache becomes an object, and the explicit type also keeps the call readable.

There is a bare `ContactCache.getInstance()` call before the MTU read. I could delete it, but it probably exists to make sure the cache is initialised. `SetContactListTask` and `GetMtuTask` are changing it to `ContactCache.instance`, so I do the same here for parity. I don't want to drop a side effect I haven't verified. The `mtuSize` key, the rule that a stored 0 means one contact per packet, and the characteristic UUIDs all stay exactly as they are.

Tests should cover the following:
- An empty `ContactSyncCommand` sends exactly 0x88 0xAE and stores an empty SOS list.
- A non-empty command sends 0x88 0xAB with the low byte of the size.
- A 0xFD status stores the contacts and reports success.
- Any other status leaves the cache untouched.
- Every `sendPacket` call arms the timeout again.

A command of a different type should still produce no packets. Callers that built `SetSosContactCmd` probably need updating as well, and that is worth a search.